Activities pass bare numeric page IDs such as 1010, 1072 and 1014 to strPageTime for page-time statistics. These magic numbers are hard to read and easy to mistype or reuse by mistake. Each activity's statistics ID should come from one shared, named definition so it stays consistent across the app.

InputPassActivity reports page time with the literal 1010 in two places. One is when it sets up userPackage in its init path. The other is when it builds loginPackage before calling startConnet. Other activities do the same with their own literals, including 1072, 1065, 1008, 1001, 1069, 1066, 1014, 1064 and 1024. Nothing ties a number to a page except the call site, so a wrong or duplicated ID would go unnoticed. I am replacing the literals with named constants in a central PageStatistics utility class and importing it in each activity. I prefer that over constants private to each activity because the IDs are a shared namespace, and one class makes collisions visible.

The constants must keep exactly the current values. For example, INPUTPASSACTIVITY must stay 1010, or the server-side statistics will quietly shift. Activities that use one ID in several calls, like InputPassActivity and LotteryActivity, must use the same constant everywhere. A check comparing each constant against its old literal would pin this down.